Agents in the app cannot move several conversations to a colleague at once. Each session has to be transferred on its own, and snoozed sessions are handled the same way. Companies that require approval for transfers also have no mobile flow for it. We want agents to select a group of conversations, ordinary or snoozed, pick a target agent from a searchable list, and transfer them in one step. Where audit is required, the agent sends a reason and the receiving side can accept or reject. This matters during shift handovers and when one agent is overloaded.

The API implementation class already wraps many endpoints. Most of them parse the response into models before handing it back through ResultCallBack. There is nothing for fetching the newer agent list or for the batch transfer endpoints. The interface side declares getOtherAdminListV2, batchTransfer, batchTransferAudit, batchSnoozedTransfer, batchSnoozedTransferAudit and batchTransferAuditApproval, all typed as ResultCallBack<String>. So the screens expect the raw JSON text and read code, msg and data themselves.

The agent list can come back as a department tree or as a flat list. Modelling both shapes here would be guesswork, so a raw string is the pragmatic choice. Because all six calls want the same treatment, I'll write one small helper that builds a StringCallback. On success it forwards response.body(). On error it calls onFailure with a new Exception and response.message(). The six callbacks then stay identical, and no per-endpoint parsing leaks into this class.

getOtherAdminListV2 is a header-authenticated GET. It sends keyword only when it is non-empty, so an empty search asks for the full list instead of filtering on an empty string.

The four transfer variants differ only in URL and in whether a reason is sent. I'll write one private helper that builds the JSON body. cids is an array of objects with cid and uid taken from each selected PushMessageModel. After that come tid and joinUid, and reasonText only when it is not null. The helper posts through getDataWithHeaderByJson. The plain variants pass null for the reason, so that key is simply absent, which matches the non-audit endpoints not expecting it. A null selection list yields an empty array rather than a crash. Whether the server accepts an empty cids still needs a look, but the screens probably prevent an empty selection anyway.

The approval call has its own flat body: tid, joinUid, fromAdminId, state and dataKey. Per the interface comment, state 1 means accept and anything else means reject. The interface declares its first parameter as a Context rather than an Object tag, so I pass that context as the request tag for consistency. Any JSONException from building a body goes straight to onFailure with an empty message, so callers always get a callback.

BaseUrl.Url needs the matching URL builders: getOtherAdminListV2, batchTransfer, batchTransferAudit, batchSnoozedTransfer, batchSnoozedTransferAudit and batchTransferAuditApproval. I should check they exist with the right paths. I also need to confirm the JSONArray import here is org.json's and not a fastjson type, since I call put on it and nest org.json objects inside.

A test should pin down the request bodies. The selected sessions should serialize to cids entries carrying cid and uid, and reasonText should appear only on the audit variants. Each variant should hit its own URL. An empty keyword should omit the parameter. The raw body should reach onSuccess unchanged. An HTTP error should surface the response message through onFailure.